The invoice document bottom sheet no longer builds against the shared UI and view-model APIs it uses. The view model's setup call has a new name, the sheet content composable has new parameter names, and the shared text field has new parameter names. The sheet should compile again and keep its current behaviour.

Today InvoiceDocumentBottomSheet calls viewModel.initialize(visible) inside a LaunchedEffect keyed on lifecycleOwner. It then hands state and three callbacks to InvoiceDocumentBottomSheetComposable through onDocumentChanged, onSaveDocumentClick and onCancelDocumentClick. Those names no longer line up with what the rest of the module exposes. The setup entry point is now init. The content composable is InvoiceDocumentBottomSheetContent, and it takes generic names: onValueChange, onPrimaryClick and onSecondaryClick. In the same pass, InvoiceDocumentField moves to the TextField's new names: errorText, leadingIconRes, onBlur and inputTransform. It also stops creating an AddressSelectionState.

I want a pure rename at these call sites. I keep the Impl's own parameter names so callers of InvoiceDocumentBottomSheetImpl stay untouched, and I only remap them onto the new content parameters. The LaunchedEffect key and its comment keep their meaning: init runs once per owner with the first visible value. The one place behaviour could shift is the field's commit callback. It moves from onImeAction to onBlur, and I should check whether the Done action still commits. A test should check that save and cancel still reach the right callbacks and that init is called once.